The hand-written serializer for ProfileVersionDto calls the serialization library through short names that say nothing: w_2, a_2, h_2, d_2, l, v, A, m, p, s, Z0, b1, Y0, h0_2.a, z0_2.a and b0_2.a. Nobody can check it against the kotlinx.serialization contract without working out each call first. One oddity is that the "write default?" check gets no element index. Another is that the int write takes its arguments in a different order from the others. I want this serializer, and its sibling DTO serializers, to read in the library's own terms, with the same wire format and field behaviour, so they can be reviewed and maintained.

Today `$serializer` implements `w_2`. It builds a five-element descriptor by calling `l(name, true)` for id, createdAt, policy, summary and size. In deserialize it opens the structure with `decoder.a(descriptor)` and calls `w()`. It then loops on `v(descriptor)` until -1, reading longs with `A`, strings with `m` and the int with `p`, and sets mask bits 1, 2, 4, 8 and 16. Any other index throws `d_2`, and `b(descriptor)` closes the structure. Serialize asks `s(descriptor)` once per field, casts the output to `h_2`, and writes with `Z0` and `b1`. The int is written with `Y0(4, size, descriptor)`. `childSerializers` fills slots from `h0_2.a`, `z0_2.a` and `b0_2.a`.

The logic looks sound, but the names hide what is being called, so nothing can be checked against the library. The clearest case is `s(descriptor)`. The library's default check is per element, yet this call passes no index, so I can't tell which field's decision is being read. `Y0` taking index first and descriptor last is a second sign that these wrappers don't line up with the documented API.

So I'll name the real types and methods. The class implements `GeneratedSerializer`, and the descriptor uses `addElement`. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeIntElement`, `UnknownFieldException` and `endStructure`. Encoding uses `shouldEncodeElementDefault(descriptor, k)` with each field's own index, then `encodeLongElement`, `encodeStringElement` and `encodeIntElement`, all taking the descriptor first. The child slots become `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I considered leaning on more comments instead, since the file already explains the indices, but comments beside unclear calls drift and prove nothing. I also won't turn this into an annotated Kotlin class. The change stays small if I keep the mask handling, the field order, the default comparisons and the mask-taking constructor exactly as they are.

The indices need care. Each `shouldEncodeElementDefault` call must carry 0 to 4 in the same order as the `addElement` calls, the mask bits and the `childSerializers` slots. Getting one wrong would tie a field's omission to another field's settings. The int write has to move from the odd argument order to descriptor, index, value. The `f4.b_2` null checks, the `b_2.c1` string comparison and the `k5.o0_2` import stay as they are. The cast on the output is now redundant but does no harm. I'll keep the -1 exit and the throw on unknown indices, and ignore the result of `decodeSequentially` as the current code does, since the loop handles both decode modes.

Other DTOs share the same wrappers, so the rename has to be applied consistently. That includes WebSearchTestDto, LocalFileEntry, ProfileDto and probably others. Each needs matching imports and the per-index default check. ProfileDto also gets a static `serializer()` returning its `$serializer.INSTANCE`, so Kotlin callers can reach it the usual way. Any remaining callers of the old short names elsewhere still need a look.

A test should round-trip a ProfileVersionDto with nonzero id, createdAt and size and non-empty policy and summary, and check that each value comes back in its own field. That check matters most for size at index 4. It should check that fields at their defaults are left out unless the format asks for defaults, and are written when it does. It should check that missing keys deserialize to the defaults, and that the element names come out in the registered order.